The crop view clamps values (crop rectangle offsets, pan offsets, pinch zoom scale, edge drags, fling scrolling) through the project's own `MathUtils` helpers. Those helpers only repeat what the Kotlin standard library already provides for ranges. The same cleanup is under way in the crop controller, the colour grading tool and the DNG export job. I want every clamp in this view to use the standard library's range functions, with no change in behaviour. Every clamped result, including equal and boundary cases, should be exactly what it is today. The aim is that the project no longer has to keep its own copy of this basic arithmetic.

Right now `CropView` calls `MathUtils.clamp(value, min, max)` in several places. When the crop rectangle is re-centred, it keeps `newLeft` and `newTop` inside the image. It bounds the animated pan target to plus or minus `maxOffsetX`/`maxOffsetY`. During a pinch it limits the scale to between `minScale * 0.5f` and `5.0f`. When the whole rectangle is dragged, it clamps the move delta in image space. It clamps each dragged edge between its size limit and the image bound. During a fling it bounds the new pan. All of these are float clamps, and the standard library already has one in `RangesKt.coerceIn`. The other files in this cleanup are switching their clamps, mins and maxes to `coerceIn`, `coerceAtMost` and `coerceAtLeast`, so this view should follow the same pattern.

I'll call the stdlib function directly with the same three arguments rather than keep a thin local wrapper. A wrapper would only rename `MathUtils` and leave the same duplication behind. From Java, `RangesKt.coerceIn` with float arguments resolves to the float overload. Every call site here passes floats: the explicit `(float)` casts, the `0f` and `5.0f` literals, and float locals. So the result types and the assignments into float fields and arrays stay as they are.

The one real risk is inverted bounds. `coerceIn` throws an `IllegalArgumentException` when the minimum is greater than the maximum. I still need to look at what `MathUtils.clamp` does in that case. If it quietly returned one of the bounds, any call site where the bounds can cross would start crashing. So I'll go through each site.

The re-centre call relies on the existing comment that width and height are already capped to the image size, so `image.getWidth() - newWidth` is never below 0. The edge drags build ordered pairs on purpose, with `Math.min(bound, upper)` against `upper` and `lower` against `Math.max(bound, lower)`. The fling path sets `maxPanY` to zero in the fallback branch, and the animate path computes `maxOffsetX`/`maxOffsetY` as half of a positive overflow, so those pan ranges are probably symmetric about zero and ordered. I should confirm the animate path also sets a zero fallback, the way the fling path does.

Two sites need a closer look. The pinch bound `minScale * 0.5f`..`5.0f` would invert only if `minScale` rose above 10, which seems unlikely but is worth checking. The move-drag `minDx`..`maxDx` and `minDy`..`maxDy` come from an earlier computation, and I have to make sure they cannot cross when the rectangle already touches or passes an image edge.

`MathUtils` itself may stay in the project for now. Other call sites may still use it, and I'll check its remaining uses before deciding whether to remove it. The `kotlin.ranges.RangesKt` import has to be added here, as it is in the sibling files. The Kotlin stdlib is already on the classpath, because this code uses other `kotlin.*` types elsewhere in the project.

Tests should pin down that each interaction keeps its result. A pinch beyond 5x should stop at 5, and a pinch below the minimum should stop at half the minimum. A re-centred crop rectangle should stay inside the image, including when it is exactly the image size, where the upper bound is 0. Dragging an edge past the image bound should stop at the bound. Dragging an edge past the opposite edge should respect the minimum size. Fling and animated pan should stay within symmetric limits, including the zero-limit case. Tests should also cover the degenerate case of a rectangle already at an image edge, to show the move-drag clamp raises no exception.